Picking a profile from the picker that the navigation bar opens does not behave like the picker at app start. The pick is passed to the result callback, but the user stays where they are. A pick here should end the same way as the start picker's: the picked profile takes effect and the user lands on the main app's home graph.

Right now browseDestination hands addInteractionHandler a lambda that only forwards the value it receives to onResult. Nothing navigates afterwards, so the user is left on the picker after choosing. onResult is a suspend callback, and its one argument is its continuation. Passing `it` along therefore does not mean what the wrapper seems to mean. I'll call onResult with a plain Continuation<Unit> on EmptyCoroutineContext whose completion does nothing. Then I'll call NavigationUtils.navigateTo with MainAppGraphRoute.INSTANCE and the `true` flag, which probably clears the stack the way the start picker's exit does. I'm reusing that shared navigation helper because it keeps both pickers on one path; building a separate navigation call here could drift from it.

One edge case: onResult may suspend. If it does, navigation runs right away and does not wait for it to finish, and the empty continuation drops any result or exception. I still need to check that the start picker's code behaves the same way. The back, close and navigate callbacks and the Source stay as they are. The doc comment needs updating. A test should confirm that a pick calls onResult once and lands on the main graph with the back stack cleared, and that back and close still go through their own callbacks.